The Google API error dialog resolves Play Services errors through an in-project wrapper called playservices.ApiAvailability rather than through the real Google Play Services API. The dialog should rely on Google's own availability class directly. That keeps its behaviour in line with the library it wraps and lets the wrapper be dropped.

GoogleApiErrorDialog's onCreateDialog reads the error code from the DIALOG_ERROR argument and gets an instance through playservices.ApiAvailability.getInstance(). It then builds the resolution dialog. A user-unresolvable error, or a failure while building, yields an empty Dialog, so a Dialog always comes back and never null. The result returns under REQUEST_RESOLVE_GOOGLE_API_ERROR. The wrapper is an extra layer over com.google.android.gms.common.GoogleApiAvailability. I want to call Google's class directly, so I swap the import and the local type and keep the getInstance() call. The rest of the method's calls on apiAvailability should match the Google API. I still need to confirm that the wrapper's method names and signatures are the same as GoogleApiAvailability's.

This is part of a wider cleanup that also moves other screens onto standard Android components, for example navigation in AboutFragment. Other users of the wrapper probably need the same swap before it can be deleted. The Gradle module also needs the play-services base dependency. A test should check that a resolvable error code gives a real error dialog, and that an unresolvable one still gives a non-null plain Dialog.